The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, AdView, TextView, RelativeLayout, ViewPager or TabLayout. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them across the activities so lookups read cleanly, with no change in behaviour.

In NumberOfPuzzlesActivity, initView looks up the sound on/off buttons and the six, twelve, twenty_four and forty_eigth buttons, and casts each result to ImageView. initAds casts this.findViewById(R.id.adView) to AdView. In PuzzleActivity and MainActivity the same pattern covers RelativeLayout, TextView, ViewPager and TabLayout. Since findViewById is declared generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on a compile SDK level where the generic signature is available, which I should confirm in the build config. Removing the casts is purely cosmetic. It lets the IDE stop flagging redundant casts and keeps lookups consistent across activities.

I'm keeping the explicit local types, such as ImageView buttonSix, rather than switching to var or view binding. That is a bigger change and not what's asked. Field assignments like buttonSoundOff infer from the field's declared type. One thing to note is that a wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Nothing else needs to change. No test beyond compiling and launching each activity is needed. A smoke test that the screens inflate and the click listeners still fire would pin it down.